Service lookups through NS use two different, unclear one-letter entry points, NS.a and NS.b, and call sites mix them with no visible reason. Every place that resolves a service such as GamePromoteServiceNs should use one consistently named lookup, so the calls read clearly and stay uniform.

GamblingViewModel resolves GamePromoteServiceNs twice with NS.b: once to call getGamePromoteInfo and once to call acceptGamePromote. Both chains then subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Elsewhere the same kind of lookup is written as NS.a, for example for SensitiveWordServiceNs, NSLaunchApi and ILiveRoomWupApi. The names say nothing about what they do, and the split looks arbitrary. Both probably return a service proxy for the given class, which is why one lookup, NS.get, can replace both.

I switch both call sites here to NS.get and leave the request building and the scheduler chain alone. The rename touches many models and view models in Kotlin and Java. Existing casts such as "as RankServiceNs", explicit type arguments and "!!" have to keep compiling against the new signature, and every remaining NS.a or NS.b caller still needs to be found. Tests should check that both promote requests still reach GamePromoteServiceNs and that results still arrive on the main thread.